The local help articles list on the help screen is built from the wrong stream: it is sourced from the repository's general update notifications rather than its cached article data, and the local filtering step uses the wrong predicate wrapper. As a result the list can be empty or incorrect. Local articles should come from cached data and be filtered properly.

Right now the local branch of the articles flow takes `localArticlesRepository.updates` and applies `x(...)` with a `ResultMapper` built around a `VelvaLiaFlow` keyed by `localInputData.bikeId`. It takes the first result, flattens it with `LOCAL_ARTICLES_FLATTEN`, filters it through an `OperatorDelegate` that wraps `LOCAL_ARTICLES_FILTER`, then maps and collects into a list. The source is probably the problem. An updates stream does not carry the stored articles. Also, `x` is an unclear operator, so I can't tell what it does to each emission. I'll switch to `articleCache.flatMap(...)` so each cache emission is mapped through the same `ResultMapper` to the articles for this bike, with `take(1L)` still ending the stream after the first result.

For the filter, I'll use `app.removeguest.ui.ItemFilter` in place of `OperatorDelegate`, passing the same tag `1` and the same `LOCAL_ARTICLES_FILTER`. My guess is that this is the predicate wrapper the filter actually expects. I still need to confirm that `ItemFilter` with tag 1 evaluates the predicate the way I intend.

The remote branch and the rest of the chain don't need to change. One edge case is a cache that never emits: the list would then never arrive. A test should feed a cached article set for a given bikeId and check that the filtered, mapped list is what comes out.